The game example that walks through the AdMob adapters is hard to follow. Every ad unit repeats the same steps in slightly different ways: ask a price, preload, let the looper run, show. The banner and the rewarded video even skip the idle after showing that the others have. The final section dumps every bid-server request as truncated raw text, which drowns out the story. I want the walkthrough to read like a short script of what a game does, treat every unit the same way, and end with a one-line summary of what the server received.

Right now the example's single test builds a fake bid server, runs AdMob init and the bid round, and then drives five units by hand. The three bid units (banner, inter, video) each call bidQueryPrice, preload, idle and show. The interstitial has an idle after show, but the banner and the video do not. The plain interstitial and the app-open unit repeat preload, idle, show, idle without the price step. Before that, a prices helper maps each bidQuery list to its prices. At the end the test waits until server.requests holds at least four entries and prints each request, cut to 120 characters. The code works, but the repetition and the uneven idles make it look as if the units behave differently when they do not.

The main fix is one private static helper that takes an AdAdapter. If the unit is an IAdBidding it asks for the price, then it preloads, idles, shows and idles again. That gives every unit the same path through the looper. I am choosing an instanceof check inside one helper instead of two separate helpers, one for bid units and one for plain units. The bid and non-bid flows differ only by that first call, and a single entry point reads best in a walkthrough. One thing still needs checking: that AdAdapterInterstitialAdmob and AdAdapterAppOpenAdmob do not implement IAdBidding. If either one does, the helper would start asking them for a price, and they never did that before.

Two flows will run slightly differently, so I need to think them through. The banner gains an idle after show, before I dig into the activity's content view and click the slot's first child. Running queued work there should only make the banner view more reliably attached. Still, the lookup of the last child of android.R.id.content must still find the banner container. The rewarded video gains a plain idle before the five-second idleFor. That should not change when completion fires, but closeAd still has to find the latest dialog afterwards. The empty-ad-id preload on the plain interstitial stays inline, because it is a deliberate failure case and not a load-and-show.

The prices helper is used only on three print lines, so I will inline the stream and map into those lines and drop it. That frees the java.util.List import, while Collectors stays in use. The helper needs new imports for AdAdapter and IAdBidding. I will tighten the tapAd comment to say it targets the full-screen ad, since it reads from ShadowDialog.getLatestDialog. The banner tap goes through the activity instead. I will also remove the blank separator lines, because each section already starts with its own "==" heading print.

The raw request dump at the end becomes a single line. It reports server.requests.size() and says what the requests are: the bid round, the two wins (banner and video) and the inter loss. The wait loop ends once the size is no longer below four, so the printed count is at least four. It could be higher if more requests arrive, so I will print the real size and not hard-code a number. The unit tests next to this file are getting the same kind of trimming of redundant asserts and locals, so the example should match in tone.

This file makes no assertions, so the check is that it still runs from start to finish. Every section's heading should print, the bid lists should show the prices the server was given, each closeAd should find a dialog, and the final line should report at least four requests before server.stop. If the banner slot lookup or the video close breaks because of the extra idles, that shows up at once as an exception.